In the ID card modify screen, the name and address fields each get their own copy of the same anonymous text watcher, which only calls updateNextButton after text changes. This duplication makes the listener setup harder to read and maintain. Behavior should stay the same.

Right now mEditName and mEditAddress each register a separate anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged methods, and both call updateNextButton in afterTextChanged. The two bodies are identical, so any future change to how these fields drive the next button has to be made twice and can drift apart. I'll build a single watcher instance held in a local variable and register it on both fields. That keeps the change inside the method rather than adding a field or a named inner class just for this.

Sharing one instance is fine because the watcher holds no state and never looks at which Editable it is called with. It just re-evaluates the button. The earlier watcher that also calls updateNextButton, and the focus listener on mEditIdCard, stay as they are. I'm leaving the earlier one alone rather than folding it in, because I haven't checked which field it is attached to. A test, or a manual check, should confirm that editing either name or address still refreshes the next button's state as before.